The class that turns ODF frame elements into shapes and images is called ShapeConverter5. The name says nothing about its job, so readers of the reader context and the various shape parsers cannot tell what it does. Give it a name that describes converting ODF frames, with no change in behaviour.

In OdfReaderContext, tag case 42 sends frame elements to ShapeConverter5.convert. This happens both in the inline-content path, which passes the collection, and in the nested-content path, which passes null. Its own doc comment calls it the converter for the ODF frame element. Other shape builders also lean on it: ConnectorShapeParser, CaptionShapeBuilder, ShapeParser3 and ShapeFormulaConverter use its applyGraphicProperties helper, and ShapeFormulaConverter also uses finishShape. A numbered name like ShapeConverter5 makes every one of those call sites unclear.

I'm renaming the class to OdfFrameConverter and updating every reference. I'm doing a plain rename rather than splitting out the shared graphic-property helpers, because that would be a larger restructuring. The method names and signatures stay the same, and the behaviour does too. Other references probably exist beyond these files, so a project-wide search is needed. There is no new logic to test. The existing frame-import tests should pass unchanged, and a clean compile confirms that no reference was missed.